FunctionReference.hashCode uses unclear local names (obj, i, ref), which makes the hash formula hard to check against equals. The locals should say what they hold, matching the parameter naming cleanup in the hashing utilities. The computed hash value must not change.

Today hashCode copies the receiver into a local called obj, keeps the running total in i, and copies the owner into ref. It then folds in name, signature, bound (1231 or 1237), arity and flags with a multiplier of 31. The comment says it combines every field that equals compares. But anyone checking that claim has to work out which field each short name refers to. The fix is purely a rename: receiver, result and owner. The related hashing helpers are getting the same cleanup, with descriptive parameter names like value and object.

I keep the locals rather than reading the fields directly, so the null checks and the expression stay the same. The arithmetic, the order of operations and the null-as-0 handling must stay identical. A test should pin the hash for fixed inputs, including a null receiver and a null owner, and for both values of bound, so that any accidental change in behavior shows up.